The wallet amount clear listener doesn't line up with the rest of the send-money confirm code. It casts its owner to WalletObserver and calls findViewCached on that owner's fragment. The observer that actually hosts the wallet amount field, and the cached-view lookup its fragment provides, go by different names. Until this listener targets the right observer type and lookup, it won't fit the confirm screen. The dialog's three buttons should keep behaving as they do now: blank the wallet amount field and close the dialog.

Today, WalletAmountClearListener has three private handlers, one per mode. Each one casts `this.owner` to WalletObserver, looks up `ViewIds.etwallet_amount` through `fragment.findViewCached`, and sets the result to an empty string with ImageUtils.setText. It then dismisses the dialog. The button index is never read. The problem is the assumed owner type and lookup method. This listener has to work with HowListObserver, and that observer's fragment exposes `_$_findCachedViewById`, so the cast and the call have to follow.

I'm keeping the fix narrow: swap the import, the three casts, the three lookup calls, and the class comment that names the required owner type. I'm not merging the three identical handlers into one. That would be tidier, but it isn't what this task is about, and the mode dispatch should stay as it is. The behaviour stays exactly the same: an empty string rather than null, so the field remains but is blank, followed by dismiss.

Other files are also switching from `_$_findCachedViewById` to `findViewCached` or `findCachedViewById`, depending on the host class. So I'll need to check that HowListObserver's `fragment` field really has the type that declares `_$_findCachedViewById`, and that whatever creates this listener passes a HowListObserver as owner. Otherwise the cast fails at runtime in every mode.

There are two edge cases. The lookup isn't null-checked here, so a missing view probably surfaces inside ImageUtils.setText. The dismiss must also still happen after the text is cleared. A test should build the listener with each mode and a HowListObserver owner, click the dialog, and check that the wallet amount field ends up empty and the dialog is dismissed, whatever the button index.